A horizontal shadow that is only one pixel wide never shows its end line. With the end line turned on, it should fill with the end line colour, the same way a one-pixel-high vertical shadow already does. Today it draws a near-invisible gradient sliver instead.

In ShadowView.onDraw, orientations 0 to 3 draw. The choice between the gradient paint and a solid endLineColor fill rests only on canvas.getHeight() > 1 || !drawEndLine. That works for the vertical orientations, 0 and 1, where a one-pixel-high view is the degenerate case. For the horizontal orientations, 2 and 3, the collapsing dimension is the width. A 1×40 horizontal shadow has a height above one, so it always gets the gradient and never the end line. The fix is to pick the dimension by orientation: height when orientation is below 2, width otherwise. I'm keeping the drawEndLine condition exactly as it is. I'm not comparing the smaller of the two dimensions, because a short but wide horizontal shadow would then wrongly fill solid.

The existing test file already has a drawHorizontal helper. I'll add a case that draws a 1-pixel-wide, 40-high horizontal shadow and asserts that pixel (0, 20) equals #dedede, which is probably the default endLineColor. That also needs an assertEquals import. The current tests for wider shadows, which check the alpha falling off across the width, should still pass.